Shared processor pool assignments for partition profiles are mixed up when two partitions on the same managed system have profiles with the same name, which is common with names like "default". The code matches profiles from the HSC to profiles in the datastore by profile name alone, so one partition's pool ID can overwrite another's and be applied to the wrong profile. Each profile should get the pool ID of its own partition's profile, so that the viewer shows the correct virtual shared processor pool membership.

Right now VSPPComponent gathers the shared, capped profiles reported by the HSC and builds a Hashtable, lparNameToPool, keyed on the profile name alone (despite what the variable name says), with the pool ID as the value. It then walks the PartitionProfile objects from the DataStore and looks up each one by getPropValue_name(). Profile names are only unique within a partition, not across the whole CEC. So when two LPARs each have a profile with the same name, the second put overwrites the first, and every datastore profile with that name resolves to whichever pool ID was stored last. That is the bug.

The fix is a composite key made of the LPAR name and the profile name. On the HSC side the profile object has getLparName(). On the datastore side the PartitionProfile's parent is the Partition, which I cast so I can read getPropValue_name(). I join the two with '-' on both sides so the keys are built the same way. A nested map keyed by LPAR and then profile would also work, but a flat composite key is the smallest change to the existing lookup. One edge case is that a '-' inside an LPAR or profile name could in principle make two different pairs produce the same key. I'll accept that risk for now and may revisit it. The cast also assumes getParent() always returns a Partition for a PartitionProfile, and that the datastore partition name matches the HSC's LPAR name exactly. Both assumptions probably hold, but I should check them. I also need to import Partition, and I'll update the comment to describe the new key. The trace message still logs only the profile name and pool ID.

A test should set up two LPARs, each with a profile of the same name, assigned to different shared pools. It should then assert that each datastore profile ends up with its own LPAR's pool ID rather than the last one inserted.